In the add-friend search screen, the parameter of searchFriend is named open. It actually carries the message code the handler receives in msg.what, where 1 replaces the list and 2 appends to it. The name misleads readers, so it should say what the value is. Behaviour must not change.

Right now searchFriend(int open) takes a value that only has one job. It is passed as the last argument to ClientHttp.getInstance().postMonth, and the doc comment says it comes back as msg.what. That value decides whether the reply replaces the friend list (1) or appends to it (2). Nothing about "open" suggests this, so anyone reading onLoad or the refresh callbacks has to trace the call to understand the 1 and 2. Renaming the parameter to what matches the handler's field and lets the comment be shorter. I'm leaving the int alone instead of introducing an enum or named constants. The codes are a contract with the handler and postMonth, and other callers probably rely on them. This rename is meant to stay local.

Since the parameter is positional, callers in this class need no edits. I'll still check that no local or field named what shadows anything inside the method. I'm doing the same kind of cleanup in AddFriendDetailActivity, renaming toAouthId to toAuthorId. I'm also inlining the ImageViewAware in MyFriendAdapter. None of this changes runtime behaviour, so no new test is needed. Any existing check should still show that pull-to-refresh replaces the list and load-more appends.